The hospital services test opens the new electronic accompany card form but only checks that its Submit and Ward controls work. Nothing confirms that the form shows its "Add patient", "Add a family member" and "Upload a photo" controls, so losing them would go unnoticed.

In HospitalServicesTest, tapping createCard opens CreateElectronicAccompanyCardFragment. The test then uses FirstScreen.touch on the fragment's view for "Submit", expecting a toast because the form is empty, and then for "Ward". The form's controls for adding a patient, adding a family member and uploading a photo are never asserted. If one of them were dropped or renamed, the test would still pass.

Earlier in the same test, FirstScreen.shown checks a view for expected words, for example "Wang Fang". I'll use the same helper on create.requireView() with the three labels, right after the fragment opens and before the Submit tap. That pins what the form shows before anything is touched. It seems to take a comma-separated list of words, though I still need to confirm how it splits them. I'm only checking that the controls are visible, not tapping them, because what a photo picker or add flow leads to is probably harder to drive under Robolectric. No production code changes.